The activity message handler refers to strings, layouts, view IDs and drawables by raw numeric resource IDs. These numbers are meaningless to a reader. They also stop being valid as soon as the resource table is rebuilt with anything added or removed, and then toasts, dialogs, hints and the recording screen quietly show the wrong text or image, or crash. Every such reference should use the symbolic resource name for the resource it means today. Behaviour must stay the same, the code must build against the project's resources, and it must keep working when resources change.

Right now the handler passes literal integers wherever Android expects a resource. The avatar-update failure toast uses one on both failure paths. The sign-out dialog uses them for its title, its custom view layout and both button labels. The no-network AlertDialog message appears in three branches. The "no result" hint uses one for the view lookup and one for the text. The recording countdown uses them for the "recording now" and "done" texts, the record image, its drawable and the button container it hides. Only the OK buttons already use a symbolic constant, android.R.string.ok. Everything else depends on the numbers aapt happened to assign in one build.

That dependency is the real problem. Resource IDs are generated, so adding a single string can shift the values around it. A literal like 2131689986 would then point at an unrelated string, or at nothing. Nothing fails to compile; the app just shows the wrong message or crashes. Symbolic names also let a reader see that a branch shows "no network, retry" rather than guessing from a number.

The fix is to map each literal to the R constant it currently resolves to: R.string.avatar_update_failed, sign_out_unsaved_title, sign_out_cancel, confirm_ok, no_network_retry, no_result_found, recording_now and record_done, plus R.layout.account_dialog_signout, R.id.hint, R.id.record_image, R.id.record_buttons and R.drawable.ic_record_active. I could add named int constants local to this class instead, but that keeps the hardcoded values and the same fragility. Only R gives references that the build regenerates and checks. I will do the same across the other activities and adapters that share the pattern, using one name per value everywhere. For example, 2131689548 is confirm_ok both here and in ConversationActivity, and 2131689701 is no_data in the conversation screens. That way identical IDs never end up with two different names.

The main risk is a wrong mapping. Choosing the wrong R name still compiles, so each choice has to be checked against the generated R values or the resource XML, not inferred from context. Repeated uses, such as R.id.hint twice and no_network_retry three times, must all resolve to the same constant. Each file also needs the app's R class imported. In the adapter that is com.obtato.english.vocabulary.R. This handler probably needs the same import, which I still need to check, and it must not pick up android.R by mistake. I am not touching the non-resource literals: the Toast durations of 0, the visibility values 0 and 8, and the dialog duration of 700. They are not resource IDs, and changing them is outside this task.

Runtime behaviour should be identical. The same toasts, dialog text, layout, hint and record image appear under the same conditions. The msg-null and null-link branches still both show the avatar failure toast. The countdown branches keep their bounds: equal to 0, greater than 0, and less than -5.

A test should pin down the visible outcomes rather than the constants. The avatar-failure path should produce the expected toast text. The sign-out dialog should inflate its signout layout with the right title and button labels. When offline, the three retry dialogs should show the no-network message. The empty-result hint should become visible with the no-result text. The countdown should show the recording text and active image at 0, and should hide the button container once it goes below -5. A build against the real resources will also catch any name that does not exist.